When someone types "cs class items <class>" or "cs class armor <class>" without the value, the command does not reject it. It goes on to use an argument that isn't there. This happens both for players and from the console. An incomplete command should do nothing, and the class's items or armor should stay as they were.

The items and armor branches, in both the player handler and the sender handler, check only `args.length > 2`. That guarantees the class name at `args[2]`. They then read `args[3]` as the new value and pass it to `config.setProperty`. If someone types just the class name, `args.length` is 3, the guard passes, and indexing `args[3]` throws instead of quietly ignoring the command. The fix is to raise each of those four guards to `args.length > 3`, so the value must be present before the permission or class checks run. I'm leaving the permission and `checkProperty` ordering alone, and an incomplete command should simply fall through the way other unmatched arity does here.

The branches that only need the class name keep their current checks. A test should run "cs class items Knight" and "cs class armor Knight" both from the console and as an op player after setting real values. It should then check that a sign still hands out the previously configured items and armor, which proves the short commands neither failed nor overwrote anything.